Several register-access methods in the shared base class and its transceiver subclasses store a value in a throwaway local just to return or write it on the next line. This clutters simple code. I want those temporaries gone, and every read, write and return value must stay exactly the same.

In the base class, the register read does two readData calls into rBuff and copies getInt into tmp0 before returning it. The 64-bit frequency getter sums tmp0 and the shifted tmp2 into tmp3 only to return it. set_data_ptn starts a local at 1, shifts it by v, then puts it. Each of these can become a direct expression. The one thing to keep in mind is that 1 << v is an int shift, so v is still taken modulo 32, as the existing comment says. The double read and the abs-and-shift handling of tmp2 stay as they are.

The same pattern shows up in the XCVR_Q, XCVR_Q2 and XCVR_Q3 subclasses: locals named res, ret, error and wvalue. It makes sense to fold them in at the same time. I'm only inlining, not reordering, so the sequence of buffer writes and reads is unchanged. For a test, I'd record the address and data of each JTAG write and check the returned values against a mocked memMaster, covering v values of 31 and above.